The analytics call that tracks cancelling "add card" on the club cliente payment methods screen, like several sibling tracking calls, passes named arguments to trackEvent whose names don't agree from one call to the next. They should pass their values cleanly, so the event is reported as before.

Today trackCancelAddCard calls tagManagerProvider.trackEvent with named arguments: eventName, screen, eventCategory, eventAction, eventLabel, then a trailing positional null. Other interactors name the same slots differently: screenNameFrom, tagName, actionType, eventType, category, result. One trackEvent signature can't match all of those names, so these names probably don't line up with the real parameters. The ones that don't match break the call. A positional argument placed after named ones also depends on the named ones staying in their own positions.

I'll switch to purely positional arguments and spell out every slot, twelve in total. That way the call relies neither on parameter names nor on defaults. The five meaningful values keep their order: event name, screen name from CLUB_CLIENTE_MY_ACCOUNT_PAYMENT_METHODS, ACC, MY_ACCOUNT, "anadir tarjeta cancelar". All seven remaining slots are null here. That is different from the landing and parking calls, which put "" and true into the seventh and eighth slots. Every other trackEvent caller needs the same treatment. A test should check that trackEvent gets exactly those five values and null for the rest.